The saved-locations code uses misleading or misspelled names. The presenter calls its list "parkings" although it holds saved locations. Elsewhere there is "positio", an unclear parameter name "c", and an ad loader called "loadMedicationRectangle". These names should describe what they are so the code is easier to read and maintain, with no change in behaviour.

LocationViewPresenter keeps a List<SavedLocationsModel> in a field named parkings. It creates that list in the constructor, passes it to attachData, and wraps it in a LocationAdapter with true. Nothing about parking exists here. The name probably survives from an earlier use and makes readers think the presenter serves something else. I am renaming the field to locations to match its type and the view it feeds. I am keeping the same list instance for both the view and the adapter so they stay shared. The click listener and the clicked field stay as they are.

This is one part of a wider naming cleanup. The dashboard's startintents parameter becomes position. Its attachData parameter becomes data. Its ad call becomes loadMediumRectangle, so the method in Ads has to be renamed to match, and any other callers still need checking. The field is private, so nothing outside the class depends on its name. A test only needs to show that the adapter and the attached data are still the same list instance.